When the transaction UI handles a universal client adapter transaction, it gets the answer listener only if the feature manager happens to implement an account data source, and then treats that source's secondary store as the listener. Feature managers that do not fit this shape silently skip the authorization check. The feature manager should supply the listener directly, so the check no longer depends on that coincidence.

Right now, for a UniversalClientAdapterTransaction, TransactionUi checks whether BankingApplication's feature manager is an instance of AccountDataSource. If it is, it casts and takes getSecondaryStore() as the AuthorizationCallback. If it is not, the listener is null and the isAuthorizationAccepted check on the adapter answer is skipped. That ties the UI to a storage interface it has no real business knowing, and it quietly gives up on authorization whenever the feature manager is built differently. I want the feature manager to say outright which listener handles adapter answers, via getUcaAnswerListener(), and I'll drop the AccountDataSource import.

The null check stays in place, since a feature manager may legitimately have no listener, and then ucaResponseError is left unset just as before. The feature manager type, and probably each of its implementations, needs the new method. Any implementation that also implements AccountDataSource should probably return its secondary store so it keeps behaving the same. Tests should pin down two cases: a listener supplied by the feature manager decides ucaResponseError, and a null listener leaves it untouched.